The tests for wxmovie presale and red packet links check the same thing in several places. A link to a page on the app's own host must load, with the user's details or the device added to it. The same link pointing at another host must leave the web view where it was. Today each of these checks is spelled out in about six lines, copied into UrlHandlerTest and EventTest for both link kinds, and they drift only in the links. Each check should read as a single statement of that rule, so the tests stay short, alike and easy to extend.

Right now UrlHandlerTest spells out the rule inline for both the presell and hongbao links, and EventTest does the same for its page. Each block hands the app-host link to the web view's client through shouldOverrideUrlLoading. It then waits up to five seconds for the last loaded url to start with an expected prefix and stores that url. Next it hands over the same link with another host and waits a second with runUntil(() -> false, ...). Finally it asserts that the last loaded url has not changed. Across the four copies only the web view, the two links and the prefix differ.

I want one helper in AppStart, next to runUntil and open, because both test classes already import statically from there. It takes the web view, the app link, the expected prefix and the other-host link, and runs exactly those steps. AppStart will need assertEquals and WebView imported. The helper throws InterruptedException as the existing waits do. I considered a private helper in each test class, but that would keep two copies of the same rule. A shared helper that names the rule, loads on the app host alone, reads better at the call sites. Each call site keeps its comment about what goes into the page.

The behaviour must not change. The five-second wait with assertTrue on the prefix stays, because the first load happens asynchronously. The one-second idle wait before comparing also stays, so a late load to the other host would still be caught. The prefixes differ between the two tests. UrlHandlerTest expects "&openid=" or "&device=" after the encoded query, while EventTest uses raw, unencoded links with a %p% placeholder and matches only up to "p=". So the prefix has to be a parameter, not something built inside the helper.

Each test keeps its own vip assertion and context above these calls. Afterward both tests should still pass with the same expectations. The helper's javadoc should state the rule plainly: the app-host link loads with the given prefix, and the other link leaves the page where it was.